The photo viewer screen's code draws a steady stream of IDE and lint warnings. There are unused imports, casts on view lookups the compiler no longer needs, temporaries that are assigned and immediately returned, and several `getString` calls whose results are thrown away. The index screen, the file provider and the viewer fragment have the same kind of clutter. The noise hides real warnings and makes the flows harder to read, especially wallpaper setting and "set as". I want these spots tidied so the code compiles cleanly and reads plainly, with no change to what users see or do.

The viewer activity works, but several spots add nothing. `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The adapter wraps `fragment` in `new WeakReference<>((Fragment) fragment)`. The unique-name helper assigns the final `file://` string to `name` and then returns `name`. `onCreateOptionsMenu` keeps a local `MenuInflater` only to call `inflate` once. On top of that there are three bare `getString(R.string.Gallery127192_activity_title)` calls whose results nobody uses. Two sit inside the wallpaper `try` blocks after `setStream`, and one sits just before the chooser is started.

The cause is mostly age. With the current support library, `findViewById` is generic, so the result type comes from the assignment target or the parameter type. That makes the explicit casts redundant, and the IDE flags them. The `(Fragment)` cast is probably redundant for the same reason: the variable it wraps is already typed as a `Fragment` where `pageReferences` expects one. I still need to confirm its declared type before I drop the cast. Once the `LinearLayout` cast goes, that import is unused, and inlining the inflater call does the same to `MenuInflater`.

The stray `getString` calls are dead code. A resource lookup has no side effect that matters here. Removing them leaves the wallpaper and chooser paths doing exactly what they do now: `setStream`, then the `IOException` handler that resets `wallpaperPending` and shows `failed_to_set_wallpaper`. I considered using the string for something, such as a toast or a title. But nothing reads it today, and adding UI would change behaviour, which this cleanup must not do. So I delete them.

For `AdLoader.loadBanner`, dropping the cast means the generic return type is inferred from the method's parameter. That only works if the parameter is declared as `LinearLayout` or a supertype, which is probably the case, and the compiler will tell me if not. The index activity already does this the explicit way, assigning to a `final LinearLayout` local before calling `AdLoader.loadContentAd`. Either form is fine.

The same tidying belongs in the neighbouring files so the warning count actually drops across the feature. In the index activity I can collapse the `Resources` temporaries into `getResources().getStringArray(...)`, return the new `PhotoViewHolder` directly, inline the `"image/jpeg"` type and the chooser title, and drop the `RecyclerView`, `ImageView` and `LinearLayout` casts. The `Resources` import then goes too. In `FileAssetProvider`, `getOpenErrorMessage` can return the formatted string directly. In `PhotoViewerFragment`, the `SlidingPanel` and `PhotoView` casts go. Other files probably carry the same patterns and deserve the same pass. I'll leave the `assetPath != ""` comparison in the index activity alone, since changing it is a behaviour question, not a tidy-up.

Nothing here should change runtime behaviour, so the real check is that the build compiles with no new warnings and the removed warnings are gone. A quick manual pass should follow: page through the viewer and confirm the 16dp page margin is still there, open the options menu, set a wallpaper, use "set as" with and without a handler available, share from the index, and confirm the banner still loads. If there are instrumentation tests for the viewer or the asset provider's error message, they should pass unchanged.